Tidy up Prog2.loadClass. It declares a local that exists only to be returned, and it writes "Prog2. class" with a stray space. The cleanup should keep the method's behaviour and exceptions exactly as they are, so that the reflection path is easier to read.

Today loadClass declares `IVista vista = null` outside the try block. Inside the try it assigns the casted result of `vistaClass.newInstance()` to that variable and returns it straight away. The variable has no other use: the catch blocks log and rethrow rather than fall through to return it. So the null initialiser and the outer declaration are noise. I'll return the cast expression directly. The class loader lookup reads `Prog2. class`, which compiles but looks like a typo, so I'm closing the gap to `Prog2.class`.

None of this changes behaviour. The class is still loaded through Prog2's class loader and still needs a no-arg constructor. Instantiation and access errors are still logged and rethrown as ClassNotFoundException. A non-IVista class still fails the cast with ClassCastException. In the test file reader I'm making the same kind of cleanup: the dead `idImage = -1` initialiser goes. An existing test that loads a valid view class, and one that passes a missing class name, should keep passing unchanged.